The prediction list still unlocks its cards through our old in-house rewarded-video wrapper and imports helpers from packages that are being moved. The rest of the app is switching to the Google Mobile Ads SDK directly and to the new package layout, so this adapter will no longer build once those old packages go. I want the prediction unlock to run on the standard rewarded-ad API, with the same behaviour as today. A load failure re-enables the row and shows the error toast. Closing the video early keeps the prediction locked. Earning the reward unlocks it. The match card gradients must keep working too.

Today the adapter starts a rewarded load when a locked prediction is tapped. It calls RewardVideoAd.load with the reward unit id from PreferenceStore, an AdLoadRequest built through its AdRequestBuilder, and a RewardVideoLoadCallback. On onLoadFailed it hides the row's loading state, shows the "Failed to connect due to improper data" toast and logs. On onAdLoaded it attaches an AdShowCallback, whose onAdDismissed decides from the shown flag whether the prediction stays locked. Then it calls show with a lambda that receives an EarnedReward and routes into onAdShown, which sets shown to true and hides the loading state. The flag is an AtomicBoolean only because the anonymous classes need an effectively final holder whose value can still change.

The need comes from the wider migration. The banner fragment and the base activity are already moving onto the Google Mobile Ads AdView, AdRequest.Builder and LoadAdError, and AppUtils now lives under app.util. The wrapper packages adsdk and rewardads will disappear, and so will the old homes of ExternalAdHolder, ConfigCache and AppUtils. Once they go, this file breaks.

The wrapper maps almost one-to-one onto the SDK, so I'm translating each piece and not redesigning anything. RewardVideoAd becomes RewardedAd, the load callback becomes RewardedAdLoadCallback, onLoadFailed becomes onAdFailedToLoad taking a LoadAdError, AdShowCallback becomes FullScreenContentCallback, onAdDismissed becomes onAdDismissedFullScreenContent, and EarnedReward becomes RewardItem. I could write a thin local adapter so this file keeps its old shape. That would only put back the layer the rest of the codebase is removing, and the other screens call the SDK types directly. I'll keep the super calls, log lines and toast text exactly as they are, so the user sees nothing different.

The real edge case is timing between the reward and the dismissal. The lock decision in the dismiss handler relies on shown already being true when the user earned the reward. With the SDK, the reward callback probably arrives before full-screen dismissal, but I want to confirm this. If it arrived later, a rewarded user would see the card stay locked. The unlocked path skips hideLoading on purpose, as the existing comment says, and I keep that. A load failure still leaves the prediction locked and the row re-enabled.

Beyond the ad code, the imports move: ExternalAdHolder to viewholders, ConfigCache to cache, AppUtils to app.util. AppUtils.getTeamColors is replaced by getTeamTheme. The card code reads index 0 as a gradient colour and index 1 as a drawable resource id, so I need to check that getTeamTheme returns an array of the same shape with at least two entries. Otherwise the header gradient or the team logos break quietly. I should also check that the other rewarded screens, and anything still importing the old wrapper packages, are moved at the same time.

A test should pin down three outcomes on a prediction row. When the load fails, the loading state is hidden, the toast appears and the card stays locked. When the ad is dismissed without a reward, the card stays locked. When the reward callback fires before dismissal, the card unlocks and hideLoading is not called on the dismiss path. A small check that a match card builds its two-colour gradient from the team theme arrays would cover the colour change.